In the icon view holder of `EyeframeAdapter`, every view lookup in the constructor still carries an explicit cast such as `(CardView)` or `(TextView)`. These casts are now redundant, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The `IconViewHolder` constructor looks up six views from `root`: the card `cvFrameCard`, the `header` and `footer` text views, and the `icon`, `thumb` and `lock` image views. Each result is cast by hand to its concrete type. Since `findViewById` is generic and infers its return type from the assignment target, the casts add noise and trigger redundant-cast warnings. That inference probably depends on the compile SDK being new enough, which the project likely already is, so I should confirm that before dropping them.

I only drop the casts. The lookups stay in the constructor, and the click listener on `root` is untouched. I considered view binding or a helper method, but that is a wider refactor than this cleanup needs. Runtime behaviour does not change: a type mismatch in the layout still fails at assignment, just as the explicit cast would have. No test is needed beyond confirming that the adapter still binds and clicks as before.